PhotoShowActivity has collected small lint warnings and noise. Locals are set to a placeholder and then assigned at once, values go into temporaries only to be returned, and some casts are redundant. The storage permission is written as a raw string, the API-level check uses a bare number, and ContextCompat is spelled with its fully qualified name. The same kind of noise shows up in ShareActivity, CameraActivity and UIApplication. I want these cleaned up so the code reads clearly and the IDE warnings go away. Photo display, skin loading, deletion, and ad setup must behave exactly as they do now.

Right now the photo-loading path declares `Bitmap bitmap = null` and then assigns `decodeFile(photoPath)` on the next line. The skin lookup does the same thing: it zeroes `skinResId` and then assigns `getIdentifier("skin"+...)`. The drawing-cache method stores `contentLayout.getDrawingCache()` in `scaledTemp` only so it can return it. None of these intermediate states is ever read, so I can fold each one into a single declaration or a direct return. The null check on the bitmap that follows stays as it is, and so does the fallback to the "_locked" skin.

The delete path checks `ContextCompat.checkSelfPermission` against the literal "android.permission.WRITE_EXTERNAL_STORAGE" and writes the support class out in full. I'll import `android.Manifest` and `android.support.v4.content.ContextCompat` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The constant has the same value, so the early return when permission is missing still works the same way, but now the compiler catches a typo. The MediaStore URI choice compares `Build.VERSION.SDK_INT > 10`. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so swapping it in keeps the strict "greater than" boundary. API 10 itself still gets the Images table, matching the existing comment. I'm choosing named constants over adding a wrapper or helper because the intent is purely readability, and a new abstraction would be more surface for no gain.

In `onResume`, `setListener((AdManager.AdEvents) this)` and `createBanner((Activity)this)` cast `this` to types it already is. The activity implements the ad callbacks and inherits from Activity through SaveShareActivity. Dropping the casts changes nothing at runtime and shouldn't change overload resolution, though I'll confirm that `createBanner` and `setListener` have no competing overloads that a cast was choosing between. The `android.app.Activity` import in this file probably still has other uses, so I'll leave it and let the IDE flag it if it doesn't.

The same sweep applies elsewhere. In ShareActivity I'll remove the identical listener cast and the now-unused Activity import. In UIApplication `diagonalPixels` is a double, so removing the `(double)` on `densityDpi` keeps floating-point division. CameraActivity needs care. I have to check the declared type of `diagonalPixels` there before removing its casts. If it were an int, dividing by the int `densityDpi` would truncate and could shift the 9- and 6-inch thresholds. The `(float)` on `density * 2` is redundant only if `density` is already a float, and `(View) adView` only if `adView` is declared as a View.

Since the goal is zero behavior change, tests should pin down a few things. A missing skin resource should still fall back to its locked variant. Deletion should still bail out when write permission is denied. The Files URI should be used above API 10 and the Images URI at or below it. Screen-size classification in CameraActivity should give the same density factor for a known large-screen configuration as it does today. Beyond that, a clean compile with the lint warnings gone is the main check.